Callers of ContentLayout pick layers with bare integers such as setViewLayer(0), showViewLayer(1) or setViewLayer(4). Nothing at the call site says which layer a number means, so the intent is hard to read and a wrong number is easy to miss. The binding adapter and every other caller should name the layer they mean.

Today the mCurrentState binding adapter maps the state value to a layer call. States 0, 1 and 2 go to setViewLayer(0), (1) and (2). States 3 and 4 go to showViewLayer(0) and (1). Any other value changes no layer, and the value is still stored through setCurrentState. The base activities' reload listeners call setViewLayer(4) when the network is unavailable, and login, appeal, feedback and settings screens use 0 and 1 for loading and content. From that usage I take 0 as loading, 1 as content, 2 as empty and 4 as error, and I'll confirm that against ContentLayout before relying on it.

I'll give these values names on the IContentLayout interface, LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR, and switch every caller to them. The names must keep exactly the same integers, so behaviour stays identical. The adapter's state-to-layer mapping is meant to stay as it is, including the fallthrough for unknown states. Any other setViewLayer, showViewLayer or hideViewLayer call still using a literal needs a sweep. A small test should check that each constant equals its old number and that the adapter still selects the same layer for states 0 to 4.